CategoriesMonographsFragment and TopicsListFragment each carry their own copy of the code that sets up the list's built-in search bar. The copies can drift apart. Both fragments should share one setup so that a host without a search box gets the same list search behaviour everywhere.

Right now, when CategoriesMonographsFragment has a hint and setSearchViewHint(hint) returns false, it finds the R.id.search_bar ViewStub in mView, inflates it as a SearchView, sets the query hint, clears focus, and attaches a listener. On text change, that listener logs the query and calls setSearchQuery. TopicsListFragment has nearly the same block, without the hint. Both fragments extend SearchableListFragment, so the base class is the natural home. I'll add a package-private method there that inflates the stub, clears focus, wires the listener, and returns the SearchView. Returning it lets this fragment set its hint, and TopicsListFragment can ignore the return value.

Both listeners return false on submit and on change, so behaviour stays the same. A ViewStub can be inflated only once, and a second call throws, so the helper must still run at most once per view. A test should check that typing in the inflated bar filters the list and that the hint appears.